The refresh-layout callback interface and its two methods have opaque one-letter names (f, e, c), so fragments implementing pull-to-refresh and load-more are hard to read and easy to wire wrongly. Give the delegate and its callbacks descriptive names, and update every implementing fragment.

Today the collect-article fragment implements BGARefreshLayout.f and overrides e and c. Nothing in those names says which one runs on pull-down and which runs on paging. From the bodies I can tell. The e override reloads the view model and calls refreshLayout?.g(). The c override calls loadCategoryCoupons and returns a Boolean. So e is the begin-refreshing callback and c is the begin-loading-more callback. I am renaming the interface to BGARefreshLayoutDelegate and the methods to onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The bodies stay as they are.

I considered adding readable aliases instead, but that would leave two names per callback. A straight rename is cleaner. Every implementer has to move with the interface, or it no longer overrides anything and compilation fails. That covers the favorite-store, discount, coupon, notification, search and collect fragments, plus the refresh layout itself and probably some other files. The g() call keeps its short name here. There is no behavior to test, so a clean build that resolves every override is the real check.